RasterMap is out of step with the reworked ViewObject base class, which the other view objects are already moving to. It still overrides and reads the base's old method and field names, so its overrides no longer line up with what the views call. It also keeps its own visibility flag that hides the shared one. The raster map should again take part in drawing, picking, clipping, elevation callbacks, menu updates and project export through the shared base interface, with the same behaviour it has today. That way image layers behave like every other layer.

RasterMap today overrides methods such as renderTexture, releaseElevation, paintOverlay, getPickTarget, getExtent/setExtent, getElevationAlpha, getGeoBounds, resetShaders, resetPickIndex, writeImageMap, updateMenuState and refreshElevation. It works on inherited state called extent, imageExtent, clipExtent, pickList and encrypted. The base class now publishes a different vocabulary: bounds and bounds2D for the 3D and 2D extents, viewBounds for the clip window, textBlocks for the shared pick entries, encryptData, a public visible flag and an int type. Every @Override here points at a method the base no longer declares. The field accesses name members that no longer exist. The class has to be brought onto the new names one for one.

I keep this a pure rename and leave the behaviour alone. The 2D extent fills minX/maxX/minY/maxY from the origin and corner, with minY taken from corner.y and maxY from origin.y as before. getBounds still rebuilds when the holder's mesh has been swapped. It still returns a box built from viewBounds for x/y and bounds for z when a clip window is set. It still reports null while m20 is at or above 1e32, which fits the base's inverted initial box. The constructor now sets type to Defaults.TYPE_IMAGE in place of copying Defaults.renderFlags. I should confirm that nothing else in the class reads renderFlags. RasterMap's package-private visible field goes away. It shadowed the base's public visible, and dropping it means the views and this class read one flag, which defaults to true in the base.

The base's method names decide where each old override goes. releaseElevation becomes dispose and refreshElevation becomes settingsChanged, matching what ElevationRaster does. resetPickIndex in RasterMap only forgets the texture id, so I map it to invalidate. ElevationRaster maps the same method to updateOffset, so I still need to look at which name the views call to force a texture rebuild. That way both classes are reached by it. The calls on elevation inside RasterMap stay as they are (getElevation, release, getTransparency3D). ElevationRaster's dialog type has changed to Map3DDialog, so I also need to check that the type of RasterMap's elevation field still offers those methods.

Edge cases are mostly about not mixing old and new state. setBounds must store the clip in viewBounds. settingsChanged re-applies it through setBounds(viewBounds) after a new image arrives. Otherwise a reloaded image would drop the clip. The z shift in settingsChanged subtracts the old offset and adds the new one on bounds, and setElevationOffset gives the symmetric slab of one unit either side. Both now have to touch bounds and not a stale field. Pick names still start at textBlocks.size()+1000, and because textBlocks is shared by all objects of a scene, names stay distinct across objects.

The export path keeps its pairing. When URL encoding is on and any of isDebug, debugMode or encryptData is set, both the exported path and the written URL carry the ".GSI3DEncrypt" suffix. The comment should name encryptData too. Callers elsewhere that still use the old method names on RasterMap need updating along with it.

A test should pin the behaviour across the rename. It should check that getBounds returns null for a fresh map and the clipped box after setBounds, and that setBounds(null) restores the original image and geo bounds. It should check that setElevationOffset yields z from offset−1 to offset+1 and that a draw in pick mode adds one TextBlock named from size+1000. Finally it should confirm that writeXml emits the suffixed URL exactly when the encryption-related flags are set.